The bind method of the GIF fragment's view binding looks up its views by hardcoded integer IDs. These break as soon as the resource table is regenerated, and they make the code hard to read. The lookups should resolve the intended views from the generated resource IDs.

In FragmentGifBinding's bind method, each view is found with ViewBindings.findChildViewById using a bare integer: 2131296692 for the cancel ImageView, 2131296693 for done, and 2131297204 for the size RelativeLayout. Literal resource values like these only hold for one particular build of the resource table. Any layout or resource change can shift them, and then the lookup returns null or the wrong view. When the lookup returns null the code breaks out to the missingId path. Replacing them with R.id.cancel_gif, R.id.done and R.id.size_layout_gif ties each lookup to the symbolic name, so it stays correct across builds. The missingId labelled block, the null checks and the documented check order stay as they are.

The other literals further down in bind probably need the same treatment, and the matching layout XML must actually declare these IDs. That still needs a look, because the field names cancel and sizeLayout differ from the resource names. A test should inflate the fragment layout and confirm that bind returns non-null cancel, done and sizeLayout views without throwing.